The result dialog is built on its own view-binding class, while the same dialog_result layout can also be represented by the shared error-view binding that other screens are moving to. Two bindings for one layout drift apart, and the redundant one is being retired. Its offline branch also calls the network dialog in a way that no longer matches how other callers, such as the withdraw flow, set that dialog's no-op cancel listener. The result dialog should keep its behaviour: same title, subtitle, bold subtitle and button, same connectivity re-check, same offline prompt.

ResultDialog currently inflates DialogResultBinding. Its setters reveal and fill dialogTitle, dialogSubtitle and dialogBoldsubtitle. The primary button, dialogButtonAtw, re-checks connectivity on every press. When the device is offline, it opens a NetworkDialog and leaves the result dialog open. I want the dialog on ErrorBinding instead, since that class already models a RelativeLayout root with text views and buttons. For that, ErrorBinding needs a way to inflate dialog_result itself.

The mapping is the part that can go quietly wrong, because the names differ. I map dialog_title to titleText, dialog_subtitle to detailText, dialog_boldsubtitle to messageText, and dialog_button_atw to retryButton. The constructor's argument order puts the text view first and the button second. The second button is null here, because this layout has nothing for it. The two remaining text views go in title-then-detail order, which is the reverse of the order the lookup finds them. In ResultDialog, each setter then points at the renamed field and nothing else changes. setTitle fills titleText, setSubtitle fills detailText, setBoldSubtitle fills messageText, and setPrimaryButton wires retryButton. The connectivity check and the dismiss-only-when-connected rule stay untouched.

I consider keeping DialogResultBinding and only renaming the fields. That would leave two bindings for one layout, and LoadingDialog is already moving to AnimationBinding in the same way, so I follow that pattern.

The offline branch now calls setCancelClickListener with NoOpClickListener.INSTANCE. This matches the change in WithdrawClickListener, so both callers use the network dialog the same way. I still need to check that NetworkDialog shows itself on construction, because that is what makes this call enough.

Inflation should fail loudly if the layout loses a view. The lookup order is bold subtitle, button, subtitle, title, and the NullPointerException names the first ID that is missing.

A test should check that each setter makes the intended dialog_result view visible with the right text. It should check that a press while offline keeps the dialog showing and brings up the network prompt. It should also check that a layout missing a view produces the exception naming that ID. Any other users of DialogResultBinding probably need a look too.